Two parts of the 3D transform matrix class build the matrix transposed. Building it from a coordinate system gives a different result than setUCS with the same axes. Rotation about the x axis turns points the wrong way. Both should follow the same column convention so transforms agree.

The matrix keeps its linear part in m[0..8] and the translation in m[9..11]. The constructor that takes a coordinate system writes the x, y and z direction components interleaved with a running index p. That puts each axis in a row, so m[0..2] end up holding the first components of x, y and z. The comment says each axis fills a row, and the translation is written the same way in both, so the two ways of building the matrix probably disagree on orientation. The fix is to write x into m[i], y into m[i+3] and z into m[i+6]. Then m[0..2] is x itself, and p is no longer needed.

The rotation about the x axis (case 0) has the same transpose problem. Under the column layout, the image of y should be (0, c, s) and the image of z should be (0, -s, c). So m[5] must be s and m[7] must be -s; today they are the other way round, which gives the inverse rotation. I still need to check whether the cases for the y and z axes use the same convention.

Tests should check two things. First, building from a coordinate system must give the same matrix as setUCS for a non-symmetric frame, including the scaled translation. Second, a +90° rotation about x must map the y axis onto the z axis.